The media player service's message handler switches on the bare numbers 6 and 31 to recognise downloader messages. Nothing in this code says what those numbers mean. If the downloader's codes ever change, these cases would stop matching without any warning. The handler should refer to the downloader's message codes by name.

In the incoming-message handler of MediaPlayerService, `handleMessage` reads the Bundle and switches on `msg.what`. It uses `case 6` to handle a downloaded issue and `case 31` to handle a finished chunk, setting the IssueKey class loader before unmarshalling in both. The numbers probably mirror codes that the downloader side defines in `net.elnolor.replica.callbacks.DownloaderMessage`. Because they are copied as literals, nothing ties them to that definition. I still need to confirm that the class really has `DOWNLOAD_ISSUE` equal to 6 and `DOWNLOAD_CHUNK_COMPLETE` equal to 31.

I will import DownloaderMessage and use its named constants in the case labels. I won't define local constants in this service, because that would just copy the numbers again. The constants have to be compile-time values for use in a switch. If they are, behaviour stays identical and nothing else in this file changes. A test can send Messages with what set to each constant and check that both branches still run. It should also check that an unrelated code still falls through.